The tab fragments' shared base class is called BaseFragment2. The name says nothing about its role and looks like a leftover second attempt. We want it renamed to a descriptive name everywhere it is used: the tab stack, the navigator, the home tab, and the member-tab Robolectric tests. The tests should then compile and pass against the renamed type without any change in behaviour.

Today every tab screen extends BaseFragment2. TabItem keeps an ArrayList of them as its fragment stack, and getTopFragment returns the last element, or null when the stack is empty. TabBackStackManager pushes, sets roots and compares fragments of that type. HomeFragment walks those stacks to match HistoryFragment and other types. The name hides what the class is for, so I'm renaming it to TitleBarFragment, which fits alongside TitleBarActivity in app.ui2. I'm doing a plain rename rather than keeping BaseFragment2 as a deprecated subclass or alias. A subclass would leave two types in the stacks, so getTopFragment and TabItem's generics would still mention the old name.

Everything that refers to the type has to follow. That covers TabItem's field, constructor and getters, TabBackStackManager's method signatures and BackStackFragment, HomeFragment's superclass and its createChild/createSibling overrides, and MemberTabsTest. Other fragments that extend the class probably need the same edit, and I'll search the project for them. In the test, openTab and the history-details check should read the top fragment as TitleBarFragment. The assertions stay the same: the list view is found via R.id.commonListView, and the history tab's top fragment is a HistoryDetailsFragment.